On the user profile screen, the total likes and total views at the top keep growing as I scroll through the video grid. Scrolling a video off screen and back, or getting another data update for it, adds its likes and views to the totals again. After a while the numbers are far higher than the real sum across the user's videos. The totals should count each video once until the screen is refreshed or reopened, and then start again from zero. The My Videos screen has the same problem and needs the same fix.

Right now totalLikes and totalViews are running sums. They are reset to zero in onStart and in the swipe-to-refresh handler, and after that every bind adds to them. When likesStr is not empty, the bind code starts a runnable that adds that video's likes to totalLikes and formats the label. In the per-video data callback, totalViews grows by the "viewedby" child count when that child is present, and by 1 when it is not. The comment there says the label is redrawn on each callback. So the sum has no idea which videos it already includes. A RecyclerView rebinds items whenever they scroll back into view, and a callback can fire more than once for the same video, so the same video gets added again each time.

I plan to keep two sets of video keys, one for likes and one for views. Before a video adds to a total, its key goes into the matching set, and only a successful add lets the amount through. I clear both sets in the same two places where the totals are reset to zero, so a refresh still rebuilds everything. For likes, I do the set check in the bind code before the runnable is dispatched. That way the worker never starts for a key that is already counted. For views, the label is still redrawn on every callback and only the addition is guarded. If likesStr is empty, the key is not marked, so a video that gets its value later can still be counted.

One trade-off: if a video's counts change after it has been counted, the total will not reflect that until the next refresh. I accept that over a total that keeps inflating. The My Videos adapter and its data listener need the same guard, using likesCounted and viewsCounted fields on that activity. A test should bind the same video several times and fire its callback more than once. It should check that the totals equal the sum across distinct videos, and that a refresh resets them and sums again.